The call history fragment no longer compiles against the call history view model. The view model now exposes details-enabled, show-more and max-count-tip as Kotlin properties instead of functions. The fragment's item-click listener overrides need to read them the new way so the screen keeps building and behaving as before.

CallHistoryFragment implements CallHistoryItemClickListener, and its overrides isCallHistoryDetailsEnabled, isShowMore and isShowMaxCountTip each delegate to a same-named method on callHistoryViewModel. The view model is changing so that these three values are read-only properties. The old call syntax with parentheses will then fail to resolve, probably because the values are now backed by fields or Java-style getters that Kotlin maps to property access. The fix is to drop the parentheses and read callHistoryViewModel.isCallHistoryDetailsEnabled, isShowMore and isShowMaxCountTip directly. The listener interface keeps its function signatures, so adapters calling the fragment need no change.

isDeleteCallHistoryEnabled() stays a function call here, and I need to confirm the view model still declares it as a method. I should also search other subclasses or callers of the view model for the old call syntax. A test should check that each override returns the view model's current value.